The plugin downloads page's pull-to-refresh content cannot ship yet. In SettingsContentLambda2, only case 1 (the AOD display section) is in the build. Case 0, which lays out the pull-to-refresh lyric list, still sits in the pending source tree, because its casts and composer calls do not match the types the rest of the app now uses. The page therefore has no working refresh content. Case 0 needs to compile in the main build and behave as intended: a single box node hosting LyricLayout, with the four refresh labels in order, a remembered refresh callback, and content that tracks current state.

Today the main SettingsContentLambda2 handles case 1, and case 0 exists only in the pending copy. That copy casts its slots to ColorSpec, ProviderDefaults, ObservableState and DimensionProvider. It builds the measure policy through AnimationDefaults4.getEasing, and it reads $composer.compoundKey and $composer.isInserting. None of this lines up with what the callers now hand in. The firstToggle field in the main class is a MutableState, and the page supplies a backdrop rather than a colour spec, a flow rather than a defaults object, and PaddingValues as the receiver. So the body cannot move across as it is.

My plan is to bring case 0 into the main class and retype each slot to what the call site really provides. That means sourceA becomes a BackdropSupport.Backdrop turned into a modifier through BackdropSupport.layerBackdrop, sourceB becomes a MutableStateFlow, firstToggle stays a plain MutableState, and the receiver is PaddingValues. The box measure policy comes from BoxPolicies.boxMeasurePolicy with Alignment.Companion.getTopStart() and no propagation. For the compound key and the inserting flag I use the composer's T and S fields. Their names are unclear to me, but they are probably the compound key and the inserting check, since the surrounding main code already uses them that way. Everything else keeps the same flow as the pending body. I also considered parking the page on a different state holder, such as a lazy list state, but LyricLayout takes a PagerState2. The sibling screens are moving to that type as well, so case 0 keeps thirdToggle as PagerState2.

The body has to keep its composition contract intact. If the receiver bits under mask 6 are unset, the code fills them with 4 or 2 depending on hasChanged. The body is skipped only when the bits selected by 0x13 read exactly 18. beginNode must always pair with finishNode(true), and the node is inserted or reused depending on the inserting flag. The four updates (measure policy, locals, key hash, modifier) run in a fixed order, with syncKey between the key hash and the modifier. A null backdrop must fall back to Modifier.Companion and must not throw. The refresh callback, an ActionDispatcher2(11) capturing scope, context, the flow and currentMusic, is rebuilt only when one of the three instances changes or when nothing has been remembered yet. The ProviderListContent(0) content lambda is rebuilt on every run, so it always sees the current isPlaying, progress, padding, error texts, label and callback.

LyricLayout takes its labels by position: pull-down, release, refreshing, success. The list must keep that order, or the wrong text appears at each stage. The top padding comes from the receiver through PaddingModifiers.top. The other three sides are zero.

Around this I need to delete case 0 from the pending SettingsContentLambda2 and update the header comments in both copies so they say which cases are built. Whoever creates the lambda with caseId 0 must fill exactly these slots with these types, or invoke fails with ClassCastException. Those call sites still need a look. The related screens are switching to PullRefreshContent and LyricsUi.rememberPullState, and that work has to agree with these types.

A test should check that a null backdrop yields the empty modifier, and that the callback instance survives recomposition when scope, context and flow are unchanged but is replaced when one of them changes. It should check the label order passed to LyricLayout. It should check that the content lambda picks up a changed isPlaying value. Finally, it should check that a $changed of 0x12 skips the group while 0x13 or 0x14 runs the body.